When a user opens a chat from a search result, the list only sometimes lands on the matching message. Each time messages load, the list piles up another layout listener, and the search-scroll logic can fire again on later loads. The list should jump to the searched message once it is loaded, and the keyboard listener should be registered only once.

Today onMessagesLoaded calls scrollToSearchedMessage whenever hasMessage is true. That flag is never cleared here, so every later load, such as paging more history, runs the search scroll again. The scroll also does not wait until the searched message is actually in the adapter. When the message has to be fetched by reloading from its date, the first load probably doesn't contain it. Worse, each call adds a fresh addOnLayoutChangeListener to recyclerView, so the keyboard-shrink scroll logic stacks up with every load.

I'll clear hasMessage right after it is used. I'll hold searchedMessageId until mViewModel.getPositionOf returns something other than -1. At that point I copy the id, clear the field so it cannot fire twice, and post scrollToMessage so it runs after the adapter has laid out the items. I'm checking the position rather than counting loads because the message may already be present or may arrive only after the date reload. I'll guard the listener with a one-time boolean; moving the registration into onCreate would also work, but keeping it here is the smaller change.

Tests should check three things: the scroll happens exactly once, including when the message appears only on a later load; paging afterwards doesn't re-scroll; and only one layout listener is ever attached.